The SMS content provider broadcasts a change on its SMS URI after every insert, update and delete, and attaches that URI to every cursor it returns from a query. As far as we can tell nothing in the app depends on these notifications, so they only add work and code to maintain. The provider should simply run each database operation and return its result, without registering or firing change notifications.

Right now `query` runs the read against `TABLE`, with `"_id ASC"` as the default sort, then calls `setNotificationUri` on the cursor with `SMS_URI`. `insert`, `delete` and `update` each call a private `notifyChange` helper after writing. That helper fetches `getContext()`, checks it for null, and calls the resolver's `notifyChange(SMS_URI, null)`. The observer side gives this nothing to do, probably, so I want the notification plumbing gone. Cutting it back would leave the same cost, so I'm not keeping a slimmer version such as notifying only on insert. Once it's gone, each method just returns the helper's database call directly: the cursor from `query`, and the row counts from `delete` and `update`. The `Context` import and the helper method go away too.

The behaviour that matters must not change. `insert` still returns null when the row id is negative, and otherwise returns `ContentUris.withAppendedId(SMS_URI, id)`. The default sort order stays the same. The real risk is a `ContentObserver`, `CursorLoader` or adapter somewhere that relies on automatic requery of `SMS_URI`. I still need to check every caller of this provider, because such a screen would silently stop refreshing. A test should check that query, insert, update and delete still return the right cursor contents, URIs and counts, and that an observer registered on `SMS_URI` is no longer called after a write.